In the vehicle info screen, a successful submission shows the wrong dialog. It opens the confirmation dialog, and the server's message lands in the title slot. It should open the success dialog and show the server's message as the dialog's description text, so riders see a proper success confirmation.

In the success branch of the response handling, VehicleInfoFragment binds a local to `confirmDialog` and then looks up views named like success views inside it: `iv_success_illustration`, `tv_success_title` and `btn_success_action`. It writes `result.errordesc`, which on success carries the server's message, into the title. So the wrong dialog appears, and the message is probably in a slot meant for a fixed heading. I'll use `successDialog` instead and put `errordesc` into `tv_success_description`, keeping the thumbs-up image and the proceed button text. Keeping the local name avoids touching the rest of the block, though the name is now misleading.

I should check that the success dialog's layout actually contains `tv_success_description`, `iv_success_illustration` and `btn_success_action`. Otherwise `findViewById` returns null and the call crashes. A test should drive a successful vehicle submission and assert that the latest dialog is showing and that its description text equals the server's message.